Several Robolectric test files each keep their own private copies of the screen helpers that read text, wait for text to appear, click, long-click and type. The copies have drifted. One chat-info test acts on the topmost match, because a screen lies over the chat that stays in the tree, while the shared helper takes the first match. The tests should all drive the UI the same way, acting on whatever is on top, so fixes land once.

In this calendar test file, texts, see, click and type are private wrappers around StandIn. Each one relayouts, and see, click and type wait through StandIn.waitFor and rethrow with the visible texts when something is missing. The home/pins test has the same wrappers, with longClick in place of type. The chat-info test goes further and reimplements relayout through WindowManagerGlobal and matches semantics nodes itself. It walks hits.reversed() so that it reaches the topmost screen. StandIn's own find walks hits in tree order, which is probably why that test needed its own copy. I want StandIn to be the single place for this. Its find should take the topmost match first, since a sheet or screen drawn over another comes later in the tree. It should then fall back from the node to the nearest parent that has the action.

For this file, the local helpers go away and I import StandIn.click, see, texts and type directly. That leaves View, ViewGroup, TimeUnit and ShadowLooper unused, so those imports go too. The call sites should not change, assuming StandIn's see, click and type already relayout and wait the way the locals did. I still need to check that, along with whether the "not on screen (have …)" message survives. A test should pin down that a click lands on the overlay rather than on the identical label underneath. The existing calendar flows should keep passing unchanged.